When the main screen is open and a push of type 0 or type 1 arrives, the screen should refresh cleanly. Type 0 shows its text as a toast, type 1 shows a dismissible dialog, and the home tab stays selected. The JPush registration id should also be kept so the next login sets the push alias. A brand-new user's first start should not show a "Please log in again" prompt.

Today the receiver only logs the registration id it gets on ACTION_REGISTRATION_ID and then forgets it. The login path probably reads a stored id to set the alias, so I record the id in the application-level registrationId as soon as it arrives. I still need to confirm that login logs the alias under the "TakeCat" tag.

The refresh a type 0 or 1 push triggers on MainActivity probably runs initData again. That method builds the whole screen from scratch: it reads the "index" extra and sets up the pager and tabs. The tabs keep their views in static fields, so they can be added only once. Rebuilding them is the wrong move. Clearing those static fields or relaunching the activity would also go further than needed. Instead I make initData return early once pagerAdapter exists, after only calling requestInsideNumber again. That request also runs with no token, which probably causes the "Please log in again" dialog a new user sees. So requestInsideNumber returns early when the TOKEN in LocalStorage is null or empty.

The tests pin down several things. With the main screen launched, type 0 gives a toast with the message and type 1 gives a dialog whose confirm_text matches. Cancelling dismisses the dialog and home_tab is still checked. A registration broadcast followed by a login logs a line starting with "{alias=". The first start in MainActivityTest shows no dialog with "Please log in again".